The small source tags shown in front of product names in the link-share list are inline images, and they are chosen by resource ids hard-coded as literal numbers in the HTML. These tags are the owner "g" and "p" marks and the Pinduoduo, Taobao and Tmall marks. Resource ids are assigned by the build, so once resources are added or reordered these numbers can point at the wrong drawable or at none at all. Then the wrong tag appears, or the list crashes while it binds a row. The tags should always show the intended icon, whatever happens to the resource table.

In NewLinkShareApater, each branch builds an HTML string for shop_count with an img tag. The branches cover owner "g", the other owner, goods_from "2", and goods_from "3" split on user_type "0" or not. The src of each img tag is a literal integer such as 2131558474 or 2131231177. The ImageGetter treats the src as a drawable id and loads it from resources. Those integers match whatever ids the build produced at one point. They are not stable. A new drawable, a renamed mipmap or a different build configuration shifts them. Then the getter either loads some unrelated image or fails to find a resource, probably throwing during binding.

The fix is to build the src from the generated R constants: R.mipmap.ic_tag_owner_g, R.drawable.ic_tag_owner_p, ic_tag_type_pdd, ic_tag_type_taobao and ic_tag_type_tmall. That way the number in the markup always matches the current build. I am keeping the Html.fromHtml plus ImageGetter approach and the source-string parsing unchanged. Replacing it with an ImageSpan would be cleaner, but it would change every getter in several files. Here I only want the ids to be correct. The owner "g" tag is a mipmap while the others are drawables, so each constant has to use the right resource type.

The same literals sit in IndexV2GoodsAdapter, NewGoodsAdapter and NewGoodsActivty, and they get the same treatment. IndexV2GoodsAdapter also has a goods_from 1 icon. Other places probably repeat the pattern, so I still need to search the project for other numeric src values. A test should bind one row for each branch and check that the drawable handed to the getter is the named resource. It should also check that no branch fails to resolve its id.